The icon coroutine classes (FilterIconsCoroutine and its siblings) still extend and call odd placeholder types: coroutineimpl.SuspendLambda, intrinsics.SuspendMarker and results.ResultChecks. They should build on the real Kotlin coroutine runtime instead, with the same behaviour. That way the code compiles against the standard library and reads like ordinary Kotlin coroutine code.

Right now FilterIconsCoroutine extends coroutineimpl.SuspendLambda and implements Function2. Its invoke method calls create and then invokeSuspend with kotlin.Unit.INSTANCE. At the start of invokeSuspend it fetches SuspendMarker.COROUTINE_SUSPENDED into a local that nothing reads. It then calls ResultChecks.throwOnFailure on the resumed value before it reads the viewModel, the state's categories and the index. The signatures already use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the unclear base types are the odd part. The plan is to point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.ResultKt.throwOnFailure. I will drop the unused marker local instead of switching it to the kotlin intrinsic. The @Override comments get updated to match.

The sibling classes SortIconsCoroutine and LoadIconsCoroutine need the same edit. ContinuationWrapper needs its ContinuationImpl superclass changed the same way. A Kotlin file that uses ResultChecks needs its own throwOnFailure. A test should check that the filter coroutine still gives the same filtered result for a given index. It should also check that a failure Result passed to invokeSuspend is still thrown.